Every download task reports its outcome to the download service as a bare number: 100, 200, 300, 400 or 500. The meaning of each number lives only in scattered comments, and each task and the service switch must agree on the same values by hand. The outcome codes should be named in one shared place and used everywhere, with no change in behaviour.

In ChartTask, execute() starts errorCase at 300. It sets 100 when startTask() reports a stop, 200 when the task finishes, 400 or 500 when the exception message matches ERROR_DURING_DOWNLOADING or ERROR_CAN_NOT_RESUME_DOWNLOADING, and 300 for any other error. AbstractDownloadService switches on the same literals. DataTask, DownloadChartTask, DownloadCountryAirportTask and the Kotlin DownloadAirport all repeat them too. Nothing links a producer to the consumer, so a typo or a renumbering would silently send a task down the wrong branch.

I'll define the codes once as constants on TaskExecutor: RESULT_CANCELED, RESULT_FINISHED, RESULT_ERROR, RESULT_ERROR_DURING_DOWNLOADING and RESULT_ERROR_CAN_NOT_RESUME_DOWNLOADING. The Java subclasses of AbstractTaskExecutor can use them unqualified, and Kotlin code refers to them through TaskExecutor. This is better than an enum because execute() already returns an int. Also, DownloadCountryAirportTask still tests result > 200 to detect an error, so the numeric values must stay exactly 100 through 500. Every literal site has to change together. A test should pin each constant to its old value and check that ChartTask maps each exception message to the matching code.